The doc comments in the search list view model name methods that are being renamed elsewhere: the file-loading call and a one-letter refresh method, r(). Once the rename lands, these comments will point to names that no longer exist. They should name the current methods so readers can follow the behaviour.

The KDoc on loadData says that for type 0, a null or blank query or the literal 素材 gives an empty list without calling loadFiles. The KDoc on onEvent says r() is called on the main thread for each posted FileChangedEvent. The rename, made in other files, turns the file-loading method into getLocalFiles and r() into refresh(). Both names are clearer, and r() especially tells a reader nothing. If I leave the comments alone, they describe calls that no longer exist.

In this class only the documentation text changes here. The behaviour the comments describe stays as it is: the early return for 素材 or a blank query, and the main-thread subscription. I still need to check that the bodies of loadData and onEvent, and any overrides or callers in other classes, use the new names. Otherwise the build breaks. Nothing here needs a new test. Existing tests that stub or verify the old method names would need updating.